On the water consumption screen, when a public user picks a CCA that covers several accounts in the pop-up, the "All Accounts" entry is probably not recognised as an aggregate. The header should read "All Accounts" with no account number, as the electricity screen already shows.

Today `showSelectedAccountData` treats a selection as an aggregate only when its `accountName` equals one of the localised labels: `all_postpaid_label`, `all_prepaid_label` or `all_accounts_label`. For a CCA chosen in the public user's inner dialog, the selected entry probably does not carry one of those labels, so the check misses it. The screen then likely treats it as a single account. I could add yet another string comparison, but that ties the logic further to the current language. Instead I will recognise the case from the data, the way the electricity screen does. The rule is that the first entry of `selectedAccountByInnerDialog` has `bpLevel` "2" and `listCivilIds` holds more than one id. When there is a single civil id, the existing branch comment says the aggregate is treated as that account and its summary is loaded, so that path keeps its own handling.

The clinics test in `DashboardsTest` should check several things. The header fields `txtUserName` and `txtUserNumber` should read "All Accounts" and an empty string right after OK. They should read the same again after cycling back to index 0. Index 2 should show "Clinics - Surra" with 77.00, so the last account is reachable. The total should remain 777.00.